The right-hand profile header button has no name; its picture is chosen in code. On another player's profile, the test taps it without checking that it actually shows the menu picture at a legible size. That check is wanted so a wrong or shrunken icon fails the test.

Right now the other-profile test finds profileButtonRight by id and taps it straight away, then picks "Follow" from the menu. Nothing confirms that, for someone else's profile, the button shows the menu picture rather than the edit one, or that the picture is drawn big enough to read. Because the button has no name, the usual drawnAndNamed check used for profileButtonClose does not apply. The only real evidence is the drawable's resource id and its drawn bounds after the image matrix is applied.

So I want to pass the button through a ProfileDriver helper that waits a frame and asserts R.drawable.profile_button_menu. The helper also checks that the drawn size fits the word "Menu" at 7dp per letter and is at least 14dp tall, and it returns the button so the tap call stays the same. The own-profile test should use the same helper to check the "Edit" picture. That way both branches of the code that chooses the picture are covered.